Policy interface specs on the COPS-PR address side need to resolve service activation points through the router driver that owns the address context. Today they go through the session state's context, which the new COPS-PR address clients don't share. Specs should resolve by interface name or by SAP index from the driver. Separately, a PAP update from the driver should be recorded as a potential PAP in the PAP registry.

The driver already has getSAPByIndex, which is synchronized and delegates to the SAP registry, and findSAPs for name lookups. AssignmentContext currently calls floatingContext.sessionState.getContext().findSaps and findSap. I want it to call the context owner's driver instead. Rather than exposing the driver's internal method names, I'm adding two small methods that both declare SMCException: getPointByIndex, which returns the SAP or null, and getPointsByName, which returns a List. They simply wrap the existing lookups, and the new import covers the exception.

AssignmentContext already handles a null list and a null SAP, so the null cases behave as before. Whether findSAPs returns an empty list or null for an unknown name still needs a look. updatePAP switches from updatePap to addPotentialPap, so I need to confirm the PAP registry offers that method. Tests should cover a spec that resolves by index to the right ifIndex, name resolution when several SAPs share a name, and an unknown index yielding null.